The topic grid fills its items through fields named for news articles. The topic id goes into an article id, the active flag into hasVideo, the article count into width, and so on. The model and its callers should use names that say what the data is, so the topic code is readable and harder to misuse.

ThumbnailItem is the cell model behind ThumbnailAdapter. Its fields carry article-like names, but ThemeActivity and ThemeItemClickListener fill it with topic data from the cursor. TopicID goes into articleId, IsActive into hasVideo, DateAdded into link, ArticleCount into width, Type into height, Langs into caption and Alias into description. In the adapter, getArticleId() both acts as the "no image" sentinel (-1, used for the "more" entry) and forms part of the image cache key url|id. I'm renaming the fields and accessors to match the topic columns rather than adding a parallel topic model, because no article data flows through these items in the code I'm touching. The field types stay as they are.

In the adapter only the getter name, the local variable name and the comment change. The -1 sentinel and the url|id key format stay the same. Every caller of the old setters and getters has to move over at once. That means the adapter, the click listener, ThemeActivity and the class doc comment. Anything else that still uses the old names needs a look too. A test should pin that an item with topicId -1 loads no image, and that the key for "x.jpg" and 42 is still "x.jpg|42".